The mind map tests only ever drive one finger. They check that a card can be tapped or dragged, but nothing covers panning the empty map, flinging it, pinch-zooming, or double-tapping to fit the cards again. Renaming the note in the top bar is untested too, including undo, redo and the bookshelf showing the new name. So are colouring a card from the palette and adding, editing and deleting items in the card window. The name field also seems not to follow an undone or redone rename. I want these behaviours covered, and the name field kept in step.

Today the `touch` helper builds one finger. It sends an `ACTION_DOWN` at a point on the map view, waits `hold` ms, and sends one `ACTION_MOVE` every 20 ms along `path`. Then it lifts with `ACTION_UP` and always idles 400 ms. Each event goes straight to the window's decor view, so it takes the same route as a real screen touch. This is enough for tapping and dragging cards. It cannot express a pinch, because that needs a second pointer. It also cannot express a double tap, because the fixed 400 ms pause after lifting is probably longer than the double-tap window.

I'll generalise it rather than write a second sender. The new helper takes `hold`, an `after` idle time, and one list of points per finger, where the first point is where that finger goes down. The first finger goes down with `ACTION_DOWN`. Each further finger goes down with `ACTION_POINTER_DOWN`, with its index shifted by `ACTION_POINTER_INDEX_SHIFT`, and the event carries the pointer count so far. Moves run through steps 1 up to the longest track. A finger with a shorter track stays on its last point, because the step is clamped with `minOf`. Fingers lift in reverse order with `ACTION_POINTER_UP`, and the first finger lifts last with `ACTION_UP`. `touch` then becomes a thin wrapper with `after` set to 400, so existing callers keep their behaviour. I keep dispatching raw `MotionEvent`s instead of using Compose's `performTouchInput`, so gestures reach the map through the same path the old helper used.

One gap is not in the tests at all. `EditableValdeVioName` reads `revisionNumber` so that a rename recomposes it, but nothing seems to register the top bar's listener on the open `ValdeVioInfo`. A rename that comes from undo or redo probably never reaches the field. I'll register `listener` in a `DisposableEffect` keyed on `valdeVioInfo`, and remove it on dispose so a replaced or closed note doesn't keep a stale listener. The rename test pins this: after `topBar(2)` it waits for both the note name and the field's text to read the old name.

The gesture test makes a card with a child, taps empty space, then drags slowly from (300,500) to (401,550). The root must move by 101 and 50. A quick drag the other way must fling: I idle in 100 ms steps until the root stops moving, then require it to end more than 20 left and 10 above where it started. Two fingers spreading from 200 apart to 300 apart must scale the root-to-child span by 1.5, within 1 px. Two taps with only 50 ms idle between them must turn on `isAutoFit`, and the map centre must then sit at the midpoint of the two cards.

The rename test edits the field, then undoes and redoes the rename. It goes home and waits for the bookshelf to show "Map name 2". Finally it reads the note file through `ValdeVioInfoFileManager` to confirm the new name was saved. The palette test checks that a new card starts Orange and that there are six swatches, each 28 by 24. Ordered by row, the second swatch is red. After picking it, the mark must become `MarkColor.Red`, and the rendered bitmap at the card centre must equal that colour's ARGB. Undo must restore Orange.

The card window test finds icons by size. It uses the leftmost 20 px icon to add two text items, filling each one's empty field with text. The topmost 24 px icon enters manage mode, and the 24 px icons that were not there before are the delete buttons. There must be two of them. Deleting the first leaves only "two", and undo brings back both items. Matching by size is fragile, so the palette test asserts six swatches and the card window test waits for two delete buttons before pressing them.